The staff task detail screen has to follow the reworked comment base classes, which probably now expose the shared comment view model as a Kotlin property rather than a getter. The comment count on a task must keep updating as comments change.

Right now the fragment calls getCommentSharedViewModel() on its BaseFragmentWithComment parent. It does this right after initUi, initComments and onContentLoadStart. It then observes observeOnCommentCount with viewLifecycleOwner and passes each value to setCommentCount. My guess is that the base class now declares commentSharedViewModel as a Kotlin property. Kotlin code cannot call a Kotlin property's accessor by its get-name, so the call has to become property access. ReservationsDetailsActivity needs the same kind of switch for commentViewModel and isScrollOnKeyBoardOpen, while getReservationTitle and EventBus.getEvents go the other way, from property to getter. I keep the property form rather than adding a getter back to the base class. That keeps the base class idiomatic, and property syntax would still resolve if the member were a Java getter. Other callers of the old getter still need checking.

The safe-call chain stays as it is. If the view model is null, nothing is observed and the count simply does not change. I am also importing Anko's toast next to the existing alert imports for short messages on this screen. I still need to confirm where it ends up being used, and remove the import if nothing uses it. A test should show that the comment count on a task updates after a comment is posted. It should also show that the observer stops with the view lifecycle and does not fire after the view is destroyed.